The attack-log popup builds an HTML report from the attack details it displays: filter ID and name, attack time, log description, priority, the CD and AT fields, and source and destination IPs and ports. Each value is pasted into the report exactly as typed or logged. Attack data often contains characters such as angle brackets and ampersands, for example payload fragments in the description. These get read as markup, so the report can render wrongly, lose text, or show content that was never in the log. Every value in the report should appear as plain text, exactly as the dialog shows it.

Right now getHTMLString in the attack-log popup builds the report by string concatenation. For each detail it opens a table row, puts the label's text in one cell and the matching field's text in the next, and closes the row. The field text goes straight between RuntimeVars.startTableCellTag and endTableCellTag with nothing done to it. The label texts are our own UI strings. The field texts come from the attack log: filter ID, filter name, attack time, description, priority, CD, AT, source IP and port, and destination IP and port.

This causes a problem because those values are data, not markup. A log description that quotes a request with a tag in it, or a filter name containing "&" or "<", gets read by whatever renders the report as part of the document. Text can disappear, the table can break apart, or markup from the log can end up in the output. The system-log popup had the same problem with its description, and it is fixed there by passing jTextAreaLogDesc's text through Utility.forHTMLTag. I want the same treatment here.

I am escaping every value cell, not just the description. Most of the fields look harmless, such as ports, IPs and priority. But they are all populated from log data, and I would rather not guess which ones can never carry a special character. Wrapping each value in Utility.forHTMLTag keeps every row identical and costs almost nothing. I am leaving the label cells alone. They come from our own JLabels, and escaping them could alter any deliberate formatting in a label. I am also not changing the table structure or RuntimeVars tags, because only the cell contents are the problem. Another option would be to escape when loadData fills the fields. I am not doing that because the dialog would then show entities to the user. Escaping belongs at the point where the text enters HTML.

There are some edge cases to consider. Empty fields should pass through as empty strings, which is worth confirming in forHTMLTag, along with how it handles null, since getText on Swing components normally returns a non-null string. Text that already contains an entity such as "&amp;" will now show literally as "&amp;" in the report. That is correct, because it is what the dialog displays. Line breaks in the multi-line areas (filter name and description) are probably left as raw newlines by the helper, which matches how they appeared before. I still need to check what forHTMLTag actually escapes. It probably covers at least "<", ">", "&" and quotes.

Other things need to change or be checked. This class must import com.belvibex.utility.Utility if it does not already, as the system-log popup now does. Other report-building dialogs that build HTML the same way probably need the same fix, so I should go looking for similar concatenations. The doc comment on the system-log popup now says only its description is escaped. If this class has a matching comment saying field text goes in verbatim, that comment has to be updated.

For tests, I would fill each field with a value containing markup characters, such as "<b>x</b> & y", call getHTMLString, and assert that each value cell holds the escaped form and that no raw tag from the input appears. I would also check that the label cells are unchanged, that the table still has one row per field, and that an empty field still yields an empty cell.